Tapping a groupon item whose partner product is missing currently crashes the proxy market groupon list, because opening the detail screen still reads the partner product's id. Such a tap should do nothing, while items with a partner product keep opening their detail screen.

In onItemClick of ProxyMarketGrouponListFragment, I take the AgentGroupBuy from the adapter. A single condition then groups three cases: partner product null, agent product null, or agent product status 30. Each of them goes to AppNavigator.goGrouponDetail with agent product id 0. The existing comment admits that the partner product is still dereferenced on that path, so the null case ends in getId() on null. The detail screen loads by the partner product's id, which means no usable target exists without one.

The fix is an early return when getPartnerProduct() is null, with comments that match the new behaviour. I could pull the null check out of the combined condition, but I'll leave that clause in place. It is redundant now, and keeping it means I don't touch the other branch. A test should check three things: a null partner product opens nothing and doesn't crash, a null agent product or status 30 still opens the detail with id 0, and every other item opens as before.